The quiz world classes (QuizGame1_7_6World and its siblings) cast the shared `asset` field to their own asset class every time they read a game-specific field. This is noisy, and a mismatch would only fail at runtime. The worlds should read fields such as `questionType` and `choices` directly, with the compiler checking the type, and behave exactly as they do now.

Right now `createVoiceAction` builds the talk-sound key from `((QuizGame1_7_6Asset) asset).questionType`. `onPrepare` uses the same kind of cast to walk `fixedChoices` into the correct cards and `choices` into the distractor cards. The casts are needed because the world only knows `asset` as some general asset type. If the wrong asset were wired in, it would show up as a ClassCastException and not as a compile error. A typed local variable or a private getter in each world would hide the cast, but every world would still repeat it and nothing would be checked. I'd rather have the base world classes carry the concrete asset type, so plain `asset.questionType` compiles.

That means the declarations of `BaseQuizMultiChoiceWorld` and `BaseQuizMoveEntityWorld` probably have to change, and possibly the game classes that create the worlds too; that still needs a look. Every world that uses these casts needs the same cleanup, including 1_6_6, 1_7_5, 1_4_2 and 4_8_2. General calls like `getSpine3` and `getFont` must still resolve on the concrete type. A test should pin down that the voice key stays "quiz_game1_7_6_<questionType>_yangyang" and that the correct and distractor cards still come from the same lists.